Premium status in the app's shared data helper is read from a separately stored flag rather than from the billing state the purchase flow actually maintains, so the two can disagree. Premium checks everywhere should follow the real purchase state, so paid users consistently see the correct experience.

Today `DataSave.isVip` returns `App.getVip() == true`, and its comment says the purchase flow records the subscription in ConfigManager. That makes it a second copy of the purchase state that can drift from what billing reports. `LauncherActivity` is moving to the ad module's `PurchaseManager` in `com.norribex.admodule.manager`, so that class is becoming the single place purchase state lives. I want `isVip` to ask it directly, through `PurchaseManager.getInstance().isRemovedAds(App.appContext)`, rather than keep mirroring the flag into ConfigManager. I also update the doc comment so it describes the new source.

The `@JvmName("isVipNow")` accessor keeps working unchanged for Java callers. One edge case is that `App.appContext` must be set before anything reads `isVip`, and very early startup callers need a look. Any remaining imports of the old `extensions.ads.purchase.PurchaseManager` probably need the same switch. A test should pin down that `isVip` matches `isRemovedAds` in both the true and false cases, whatever `App.getVip()` holds.